The AAC streaming source is full of unexplained numbers: the channel count, sample rate and bitrate in the stream request, the 7- and 9-byte ADTS header sizes, the 2-byte CRC read, and the 44-frame cap on the frame buffer. Readers have to lean on nearby comments or outside knowledge of ADTS to see what each one means, and a value that appears in several places can drift if only one copy is edited. Each of these values should have a single clear meaning in the code. Behaviour must stay exactly the same.

Today startDownload calls getAacStream with the literals 1, 44100 and 64000. drainStream allocates a 9-byte header array. It picks skipBytes as 9 when protection_absent is 0 and 7 otherwise, and when there is a CRC it reads 2 bytes into the header at offset 7. The frame buffer drops its oldest entry when its size reaches 44. Nothing here is wrong at runtime. The trouble is that 7 and 9 each mean the same thing in more than one place: 9 sizes the array and is also the skip length with CRC, and 7 is both the skip length without CRC and the offset where the CRC lands. If someone changes one copy and not the other, the header parsing breaks quietly.

I'll give each value a private named constant in the class, probably in a companion object: the three stream parameters, the minimum and maximum ADTS header sizes, the CRC block size, and the buffer cap. Then I'll use those names at every site. I'm keeping the header constants as independent literals rather than defining the maximum as minimum plus CRC. Their values must match the old literals exactly, so 7 plus 2 still equals 9 and the CRC read still fills header[7..8]. The comments that spell out 44 frames and the 9-byte header stay accurate. The other changed files do the same kind of naming for the system UI flags and the 8 kHz mono recorder settings, so this class follows the same style.

Since behaviour must not change, a test should check four things: the stream request still uses mono, 44100 Hz and 64000 bps; a frame with protection_absent set is parsed with a 7-byte header; a CRC frame consumes 9 bytes; and the buffer never holds more than 44 frames and evicts the oldest first.